This country-tour activity calls its image loader, banner widget and background-work library through short names like h_2, c_2, l_2 and g_2, and single-letter methods like a, b, c and j. Nobody can tell from reading it what a call does. The rest of the app is moving to the libraries' published names: Glide, BGABanner, RxJava 2 and RxAndroid. This screen should do the same so it builds alongside the other screens and can be maintained. It should also open the province picker through its current factory method. The banner, city lookup and click handling must behave exactly as they do now.

Right now the activity sets up a BGABanner with an adapter of type BGABanner.b, whose method a loads each image. That method builds an h_2 options object, calls e, b and c on it with banner_09, and chains a, a, a on e.e.a.b.a(this). The banner is sized with a c_2(750, 300, 500.0F, 200.0F) and started with banner.c(). Clicks go through a BGABanner.d_2 delegate. In locateCity and loadCityByAdCode, l_2.f wraps a Callable, then .c(b.b()), .a(f.a.s0.d.a.a()) and .j(g_2) deliver the result. None of these names say what they mean. The other screens I'm touching, such as TabFragmentHome, ActivityPhoneBook and ActivityChooseCity, are moving to RxPermissions, Flowable, Schedulers, AndroidSchedulers and Consumer. This file has to match them.

The fix is to use each library's real type and method names and keep the call shapes as they are. The loader becomes Glide.with(this).load(string).apply(options).into(view), with RequestOptions. The adapter becomes BGABanner.Adapter with fillBannerItem, and the delegate becomes BGABanner.Delegate with onBannerItemClick. The size object becomes ViewSize, and banner.c() becomes startAutoPlay. The background work becomes Flowable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer).

Both banner.a overloads become setData. One takes the ViewSize, scale type and three drawables. The other takes the image paths and tips once the list arrives.

I could instead add small wrapper helpers, or keep aliases, but that only hides the same names again. The other screens call the library APIs directly, so I'll do the same and use fully qualified names where adding an import isn't worth it.

The risky part is getting the mapping right. Among the h_2 calls, I read e as placeholder, b as error and c as dontTransform. Both of the first two get banner_09, so even if those two were swapped the screen would look the same. The c call has no argument, and dontTransform fits it, which matters with CENTER_CROP on the ImageView. I should still check that against Glide's RequestOptions before relying on it. For the Rx chain, c then a then j reads as subscribeOn, observeOn, subscribe. The read from SpUtils and CityUtil.getAreaByAdCode stays off the main thread, and updateCity still runs on it.

The delegate body stays the same. It still checks that banners is not null, indexes banners by position, and dispatches on type 1 and type 5. The comment above it describes that behaviour and should still hold.

Outside the SDK mappings, the province picker's intent factory is now called getProvinceIntent. The click on xcy_btn_choose_city should call it with the same arguments (this, true, 2) and request code REQUEST_CHOOSE_CITY. I still need to check that the new method keeps the same parameters. The imports here already use app.config.event.EventCenter and app.logic.CountryTourLogic, so those stay.

The first test is that the activity compiles against the published Glide, BGABanner and RxJava 2 artifacts. After that, a test should confirm four things. The banner shows banner_09 while loading and on failure, and it auto-plays. A tap before the list response does nothing, and a tap after it routes type 1 and type 5 as before. Choosing a city returns through onActivityResult. locateCity and loadCityByAdCode do their work off the main thread and call updateCity on it.